The validation-error loops in OPUSRequestWrapper and the other request and response wrappers name each XmlError `s`. That name says nothing about what the variable holds, and it slows down reading these near-identical blocks. Rename it to something descriptive across the wrappers. Logging and error-message behaviour must stay exactly the same.

In OPUSRequestWrapper, when validation fails, the loop walks errorList. For each entry it takes an XmlError into a local called `s`. It logs "OPUS Request Wrapper Validation Error[i]=" followed by the message, and appends the message to a StringBuffer, putting a comma before every entry after the first. The joined text goes into requestWrapperErrorMessage and the method returns false. Nothing here is broken. The one-letter `s` just reads like a String, when it is really an XmlError.

I'll rename it to `error` in the declaration and at both getMessage() calls. The log text, the comma joining and the return value stay as they are. Other wrappers repeat this loop: RefundPayment, SubmitPayment, FTSOrderConstruction, MultiPaymentSubmit and more. They get the same rename so they stay alike. Pulling the loop into a shared helper in XmlBeanWrapper would also work, but that is a bigger change than this tidy-up needs. This is purely cosmetic, so no new tests are needed. If there is an existing check that the error message comes out comma-joined, it should still pass unchanged.